Two loader problems need fixing. First, after frame data is reloaded, the frame list should hold exactly one entry per asset under "frame". Second, free-layout templates come out at half size: on a 720 px wide screen their cells get only a 1.125 scale. The template coordinates should be scaled by screen width over 320 so that free-layout cells fill the screen.

The free-position loader scales template geometry by screen width divided by 640, so a 720 px screen gives 1.125. The first cell of free/02-1.xml (12,98 74x103) becomes roughly 13,110 83x115. The templates are laid out for a 320-unit-wide canvas, so the divisor should be 320 and the scale 2.25. That same cell then becomes 27,220 166x231. The rounding is truncation, and the test needs exact values, so I keep whatever conversion to integers the loader already does. The angle of -6 must stay as it is, because only positions and sizes scale. I'll fix the divisor where the scale is computed rather than adjusting each template.

For frames, the test calls reloadFrameData(ctx) and then expects getFrameData(ctx) to be exactly as long as ctx.getAssets().list("frame"). The reload probably adds to the list it already holds, or keeps stale entries. It should clear the list and rebuild it, so a reload never grows the list or leaves it short. The test compares against the live asset listing instead of a hard-coded number.